The home screen fragment's code is harder to read than it needs to be. The private method that sets up the top banner has a name about fetching a PDF, which it does not do, so readers are misled about what happens at startup. Every view lookup puts a non-null assertion on the fragment's view even though that view is already guaranteed non-null, which adds compiler warnings and noise. The factory method also declares a temporary it does not need. This should be tidied up with no change to behaviour: same banner, same tap handling, same login gating.

Right now `initData` calls a private method named `getHomePdf`. That method adds `R.drawable.home_top1` to `bannerList`, finds the `Banner` by `R.id.banner`, attaches the lifecycle observer, sets an `ImageBannerAdapter` over the list and a `CircleIndicator`, and then registers a banner listener. The listener opens `VipActivity` when `SaveUtil.token` is non-empty and the login screen otherwise. Nothing in it loads or deals with a PDF. The name probably comes from the app's overall PDF-conversion theme, but here it describes the wrong thing. I'm renaming it `initBanner` so the name matches what the body does. Since it is private, the only caller to update is `initData`, and that sits in the same class. Other files can't reference it, so nothing else needs to change.

Throughout the fragment, every lookup is written as `requireView()!!.findViewById<...>(...)`. `requireView()` returns a non-null `View` and throws if the fragment has no view, so the `!!` can never fire and only produces redundant-assertion warnings. I'm dropping `!!` at each site: the banner setup, the banner listener, `go_vip`, `home_top2` through `home_top5`, and `home_bt1` through `home_bt6`. Behaviour when the view is missing stays the same, because `requireView()` still throws in that case, just as it did before the assertion was reached. I thought about caching the root view in a local, or using view binding, to cut down the repeated `requireView()` calls. That would touch how views are obtained and possibly the layout setup in `BaseFragment`, which is more than this cleanup is meant to cover, so each lookup stays as a direct call.

The safe call `?.` before `setOnBannerListener` remains unchanged. Whether it is needed depends on how `findViewById` is typed in this context. Removing it isn't required to clear the `!!` noise, and changing it isn't part of the goal.

The companion `newInstance` currently assigns a new `Home1Fragment` to a local and returns it. I'm collapsing that to a direct return of `Home1Fragment()`. It produces the same instance with no arguments bundle, so callers see no difference.

There are a few edge cases to keep in mind. The comment above the banner code says each call appends another drawable, so running the setup twice on one instance yields duplicate pages. The rename does not change when or how often the method runs, because `initData` still calls it exactly once per invocation, so that comment stays accurate and the surrounding comments about token gating also still describe the code. The click handlers keep their labels ("PPT转PDF", "PDF转TXT", "PDF转Excel", "健康计算", "视频删除", "图片格式", "世界杯赛情", "视频播放", "查PM2.5") and their token checks exactly as they are.

Because this is meant to be behaviour-preserving, a test should pin down the observable outcomes rather than the names. After `initData` on a freshly created view, the banner should hold a single page backed by `home_top1`. Tapping a banner page, or `go_vip`, should start `VipActivity` when a token is present and the login screen when it is not. Each of the `home_top` and `home_bt` entries should reach `initClick` with its label only when a token is set. `newInstance` should return a fragment without arguments. The build should also no longer report the unnecessary non-null assertion warnings for this class.